In the customer manager presenter, the method that builds the fixed list of customer archive types ("全部", "新客户", "订单客户", "活动客户") names its local entries o1 through o4. Those names say nothing about what the variables hold, and "o" next to digits is easy to misread as zero. Rename them to something descriptive so the method reads clearly. What the view receives must not change.

getarCustomerAchivesType builds four CustomerAchivesType.Data instances. Each one comes from a throwaway new CustomerAchivesType().new Data() and gets an id from 0 to 3 and a Chinese type name. They go into cList, which is set on customerAchivesType and passed to view.setCustomerAchivesType. The only problem is the local names o1–o4. They are opaque, and the lowercase "o" followed by a digit looks like "0" at a glance. Renaming them to data1–data4 matches the type they hold and makes the repeated pattern readable. The ids, names, insertion order and the call to the view all stay the same.

The code also points to other tidy-ups. I could pull out a helper that builds one entry, loop over a names array, or stop creating a new CustomerAchivesType for every inner Data. I'm leaving those alone. Each one changes structure, not just naming, and this task is only about readability of the names. The variables are local to the method, so nothing outside it needs to change. Behaviour is identical, so no new test is strictly needed. An existing or simple presenter test that checks the view receives four entries with ids 0–3 and the expected names in order would confirm nothing shifted.